Opening the chat image preview with an "imgExtData" extra that holds one image-message extension object goes wrong. The payload is parsed as if it were a list, so the single object does not deserialize properly. The extension data should parse as the single object it is.

In PreviewChatImgActivity, when the intent carries an "imgExtData" string, the code calls StringTrimmer.gson().fromJson<ImgMsgExt> but passes ImgMsgExtListTypeToken().type. So Gson is asked for a list type while the call site expects one ImgMsgExt. If the extra is a JSON object, Gson probably throws because it expects an array. If it somehow parses, the result is a list, not an ImgMsgExt. The type token does not match the declared generic or the payload shape.

The fix is to pass ImgMsgExtTypeToken().type, which is already imported and used elsewhere in the file. I'm not changing the sender to wrap the object in a list, since single-object semantics are what the receiver wants. Once that call no longer uses the list token, its import goes, but I still need to check whether any other code uses the list token. The fromJson result is still not assigned here, so I should also check whether it is meant to be stored. A test should start the activity with a serialized single ImgMsgExt and confirm it deserializes without an exception.